The cloud-space picture and file message cards on the chat screen call background-styling helpers under names that probably no longer match what the shared background utility offers. They should use its current operations so these cards keep their bubble shape, rounded preview overlay and card foreground.

Right now `UserSpacePictureToViewHolder` styles its picture with `ViewBackgroundUtils.applyImageBackground`, passing the left arrow, the image background, the card view and `im_chat_pic_corner_radius`. It then calls `applyCardForeground` with `fg_im_chat_card_view`. The received holder does the same, and `UserSpaceToViewHolderV2` uses `applyPreviewBackground` for its preview overlay. The utility's operations are probably now named `applyBubbleShape`, `applyRoundShape` and `setForeground`, so the old calls need a look. I could add aliases under the old names in the utility. I prefer to switch the callers instead, so only one name exists for each operation.

The arguments stay exactly as they are. Per its comment, the sent holder must keep the same styling as the received one, so both change the same way. The null check on `containerLayout` in the V2 holder is left alone. A Robolectric test on the chat screen with a cloud-space picture or file message should check that the card gets its foreground and the picture or preview view gets its clipped background.